The row-binding and click-handling code in the kid selection adapter is harder to read than it needs to be. The current kid is held in a one-letter variable `p`, and the listener's constructor takes a parameter also called `p`. The inflater is stored in a temporary used only once, and the check button's selection is flipped with a wordy ternary. I would like this tidied so that names say what they hold and the toggling reads plainly. Behaviour must stay exactly the same: same rows, same visibility rules, same selection flipping.

Right now `getView` inflates `R.layout.z_listview_item_user_check` through a local `mInflater` that is never used again. Once the position check against `kids.size()` passes, it pulls the entry into `p`. From `p` it reads `name`, `avatar`, `gender`, `hasSelected` and `hasChecked`, and it hands `p` to a fresh `CheckClickListener`. The listener's constructor stores its argument, also named `p`, in the field `kid`. At the end of `onClick` the button's state is set with `v.isSelected() ? false : true`. All of this works. The trouble is only readability, because `p` gives no hint that it is a `Kid`.

My plan is to rename the local and the constructor parameter to `kid`, matching the field, so `this.kid = kid` is obvious. I'll chain `LayoutInflater.from(context).inflate(...)` directly, since the temporary adds nothing. The ternary becomes `!v.isSelected()`, which means the same thing. I'm deliberately leaving the surrounding logic alone: the recycled-row handling, the listener rebound on every call, and the `hasSelected` branch that swaps `checkButton` and `addedView` visibility. The comments there describe intent that still holds. I'm also keeping the `null` root argument to `inflate` as it is, because changing it could affect layout params and that would no longer be a pure cleanup.

Shadowing is the one risk with the rename. Inside the constructor, `kid` now refers to the parameter, so the assignment has to go through `this.kid`, and it does. In `getView` the local `kid` is a different scope from the listener's field. Nothing outside these methods depends on the old local names, so no other file needs to change. A test that binds rows and clicks the check button should pass unchanged. It should pin down that the selected state alternates on each click, and that kids with `hasSelected` show the added mark with the button hidden.